The knowledge presenter is hard to read and maintain. Its request chains and observer callbacks use unclear short names (.a, .b, b(b_2), j_()) instead of the usual RxJava compose, subscribe, onSubscribe and onComplete. It also imports SimpleObserver from a package the other presenters are moving away from. The knowledge search has a further problem: its parameters are named patientId, key and flowNo, and it labels its results with the second argument rather than with the user's question. I want this presenter to match the other presenters, and I want search results to come back tagged with the question that was actually asked.

This presenter has three request methods: loadKnowledgeDetail, searchKnowledge and submitResult. Each one builds a ServerApi observable, passes it through SchedulerTransformer and NewResponseTransformer using a method called a, and subscribes with a method called b and an anonymous SimpleObserver. In loadKnowledgeDetail, the callback overrides include b(b_2 d), which shows progress, and j_(), which hides it. These names are unclear, and the rest of the presenter package is switching to the standard RxJava 2 vocabulary at the same time. For that reason, the approach with the least risk is a straight rename: compose, subscribe, onSubscribe(Disposable) and onComplete, with SimpleObserver imported from com.health.diabetes.rx. Putting a local adapter around the old names would keep two vocabularies alive, and nothing is gained by doing that.

The search method is the part that needs real thought. Right now it takes (patientId, key, flowNo), forwards them in that order to ServerApi.queryKnowledgeByImport, and on success calls refreshConsultList(resp, key). Its doc comment says key is both the search term and the value handed back. The parameter names do not match what the endpoint probably expects, which is the question text followed by who asked it. As a result, the value echoed back to the view is the second argument, not the question. I am renaming the parameters to askContent, name and iden. The call keeps the same positional order, and askContent is handed back to refreshConsultList. I am also rewriting the doc comment so it says askContent is the search term and the returned question, and name and iden identify the asker. This does change what the view receives: the first argument instead of the second. So every caller of searchKnowledge still needs a look to confirm that it passes the question first. I do not want to reorder the arguments sent to the server, because that order probably already matches the API.

There are a few small edge cases. askContent is captured inside the anonymous observer in the same way key was, so as long as nothing reassigns it, it stays effectively final. The null check in onSuccess stays as it is: a null response still goes to refreshFail. loadKnowledgeDetail keeps its question parameter and its onFailure and onSuccess bodies. In submitResult, knowledgeName and type are still final, and submitResultSuccess(type, knowledgeName) is unchanged.

Other files have to change along with this one. Because every override carries @Override, SimpleObserver in its new package must declare onSubscribe, onComplete, onFailure and onSuccess with these exact signatures. If it does not, this file will not compile. The same renames are happening in HomePresenter, KnowledgePresenter2 and AlarmEditPresenter, and those all have to build together with this one.

A test should check the following. searchKnowledge forwards its three arguments to queryKnowledgeByImport in order. On a non-null response, refreshConsultList receives the list together with the first argument. On a null response, it calls refreshFail. For loadKnowledgeDetail, progress is shown when the subscription starts and hidden on completion, so the spinner does not stay on screen after a successful load.